The device and data helper methods are called through single-letter names like DeviceUtils.c, .a, .b and .d, and DataHelper.a, .b and .e. Nobody reading a caller can tell what is being checked without opening the helper. The helpers and every call site should use names that say what they do, with behaviour left exactly as it is.

In RouterOrSmartAddActivity, two checks call DeviceUtils.c(this) to decide whether to show a location dialog. The first check is guarded by SDK_INT >= 26 and shows locationRetryDialog. The second is guarded by SDK_INT > 26 and shows locationOpenDialog. Judging by that use, c probably reports whether location services are on, so I give it a name that says so.

The same cryptic names appear in several other classes, where a and b get the network type and the Wi‑Fi SSID. I rename all of these in one pass, and every caller has to move at the same time or the build breaks. I keep the renames purely mechanical. The API-level conditions, including the >= versus > difference between the two checks, stay exactly as they are. I should still search for any remaining callers of the old names, reflection included.

Nothing should change at runtime, so a build plus the existing flows is enough. One useful check is that on API 26 the second check still skips the dialog.